The indicator page on the dashboard's non-session path is backed by a fragment class named IndicatorFragment2. That name says nothing about its role, which makes the pager setup hard to read. The class should get a name that describes what it is, with the dashboard behaving exactly as it does now.

In DashboardContainerFragment's pager setup, one branch adds plot and lap pages. The other branch adds an indicator page under R.string.general_indicator, then the active and sleep stats pages. That indicator page points at IndicatorFragment2, a subclass of IndicatorFragment with no overrides, so it shares the parent's grid key and behaviour. Its only member is a SECOND_TAG constant. I'm renaming the class to SummaryIndicatorFragment and updating SECOND_TAG to the matching string. The page here then has to reference the new class name, because the adapter receives it through getName().

This is a pure rename, not a behaviour change. Grid key and behaviour still come from the parent, so saved indicator layouts should carry over. What actually changes is SECOND_TAG's value, so anything that looks the fragment up by the old string needs a check. The adapter stores the class name as a string, so a restored pager state holding the old name would probably fail to instantiate; that is worth a look. A test should confirm that the dashboard's second-branch first page instantiates SummaryIndicatorFragment under the general_indicator title.